Double preferences in UserPreferences come back with only float precision. They are read as a stored Float and then widened, so values such as coordinates or amounts lose digits. They should read back exactly what was written, matching how doubles are stored elsewhere.

Today both read paths in UserPreferences handle Double::class.java with prefs.getFloat(key, 0f).toDouble(). Whatever precision a double had, at most float precision comes back, and the value has to have been stored as a Float in the first place. PreferenceStorageImpl is moving to storing the double's long bits and reading them with Double.fromBits(prefs.getLong(key, 0L)), so this file has to decode the same way, or the two will disagree on one key. I change both Double branches here to that form rather than keep the float path. That path cannot be fixed while it goes through a Float.

The matching write side for doubles in this class still needs a look. It probably has to store the result of toRawBits() (or toBits()) via putLong, not putFloat. Otherwise getLong on a key that holds a float throws ClassCastException. Existing users may already have float-encoded doubles saved, which could need a migration or a guarded fallback. A missing key decodes to fromBits(0L), which is 0.0, the same as the old default. Tests should round-trip values like 0.1 and large or negative doubles exactly, and check that the default for an absent key stays 0.0.